The activity stack keeps every activity pushed onto it alive, even after that activity has finished and been destroyed, which leaks memory. A destroyed activity should become collectable while finishing the top activity, or all of them, still works.

Right now ActivityStack keeps a static Stack<Activity>, and push stores the activity itself. Because the field is static, nothing pushed can be garbage-collected until it is popped. An activity that finishes by itself, rather than through finishTop, stays referenced for the life of the process. One alternative is to have each activity remove itself when it is destroyed. That would mean every caller has to remember a matching call. I would rather have the stack hold WeakReference<Activity> wrappers, so push keeps the same signature and callers don't change.

The edge case is a reference that has already been cleared. In finishTop, pop().get() can return null. The existing null check then skips it, and the cleared entry still gets discarded. Any other place that reads the stack's elements, probably finishAll, needs a look so it unwraps the references and tolerates nulls. A test should build an activity, push it, finish and destroy it, drop the strong references, and then assert after a few GC attempts that a weak reference to it is cleared.